The web page screen misbehaves in several ways. Leaving the app reloads the page, so users lose their place and any form input. Pages that ask for location never get an answer. After a user declines the file-picker permission, file inputs on the page stop working. The back key is handled inconsistently. Names containing quotes or backslashes break the user-info callback. Share and comment calls from JavaScript can crash because they touch the UI off the main thread. Page statistics also record the wrong address. The screen should keep its state and handle all of these cleanly.

Several small faults in this activity add up to a fragile web screen. The first is in `initView`, which builds `StatisticsUtil` with the `url` field. That field is probably not assigned yet at that point, so statistics get an empty or stale address. The intent extra "url" is the value the screen was opened with, so I read it directly with `getIntent().getStringExtra("url")` instead of changing the order of initialization.

Lifecycle handling is wrong too. `onPause` calls `webView.reload()`, which throws away scroll position, form input and page state every time the user switches away. What the page needs is to be paused, not reloaded. I call `onPause()` on the inner web view from `getWebView()`, and I add a matching `onResume` that resumes it after `super.onResume()`. Both stay inside try/catch, as the existing code does. The chrome client has no `onGeolocationPermissionsShowPrompt`, so location requests from pages hang. I answer with `callback.invoke(origin, isGPS, false)`, which reuses the existing `isGPS` flag and does not make the grant persist.

File selection has a subtle trap. `onShowFileChooser` stores `filePathCallback` in `mUploadMessage`, and only the granted branch launches the chooser. When permission is denied, the callback is never completed, and the web view won't offer a chooser again until it is. I add an else branch that calls `onReceiveValue(null)` and clears `mUploadMessage`. I also want to check that the activity-result path clears it the same way when the user cancels the chooser.

`onKeyDown` currently calls `GoBack()` and returns false, which lets the system also see the event. I change it to consume KEYCODE_BACK and leave navigation to `onKeyUp`. That only works if `onKeyUp` in this activity already does the go-back-or-finish logic, so I need to confirm it does before relying on this. Otherwise back would do nothing at all.

The JavaScript interface methods run on a background thread, not the UI thread. `getUserInfo` calls `webView.loadUrl`, `openShare` builds `MyShareUtil`, and `addliveComment` builds an EditText and a dialog, all directly from that thread. I wrap each in `runOnUiThread`. In `getUserInfo` I build the final script string first so the lambda captures a final value. The user-info payload has a second problem. It is a JSON string nested inside a single-quoted JS literal, so a name containing `"`, `'` or `\` produces broken script and the page callback fails. I escape in two layers. First I escape backslashes and double quotes for the JSON string. Then I double all backslashes again, including the new ones, and escape single quotes for the JS literal. After the JS parser unescapes once, the page receives valid JSON text. The order matters, because the backslash replacement must come first in each layer.

For tests, I'd pin down the following. A user name or nickname with apostrophes, double quotes and backslashes should arrive intact in the page callback. Denying the storage permission and then tapping a file input again should still open the flow. Backgrounding and returning should keep the page where it was, without a reload. A geolocation request should be answered according to `isGPS`. Calling share and comment from JavaScript should show the UI without thread exceptions. Statistics should report the intent's URL.